The ESPN channel row holder returns a bare literal 2 as its channel data source. Nobody reading it can tell which source that means, and it can quietly drift from the view model's defined sources. It should clearly name the live-EPG source the row is meant to show.

EspnChannelRowHolder overrides getChannelDateSource() and returns the integer 2. Its doc comment calls this the fixed value used by the base holder. The number carries no meaning on its own. If the data sources defined in ChannelsListViewModel are ever renumbered, this override would point at the wrong source with no compile error. The intent is the list of channels currently live with EPG, and ChannelsListViewModel.ChannelsListDataSource exposes that as CHANNELS_CURRENT_LIVE_EPG. I'll return that named constant and import ChannelsListViewModel.

I'm not adding a new local constant in this class, because that would just duplicate the view model's definition. I still need to confirm that CHANNELS_CURRENT_LIVE_EPG is an Int constant equal to 2, so the override's return type and runtime behaviour stay the same. The doc comment still mentions "value 2" and probably should say "current live EPG source" instead. There's no behaviour change, so a simple test asserting the override returns the current live EPG source is enough.